The internal API model classes use numbered names like User2, Entity2 and Activity2, which are unclear and clash in meaning with the public model types of the same base name. Give these internal wire models a consistent, recognisable naming scheme, with no change to serialization.

GetActivitiesListResponse holds a list of GetActivityResponse, a map of authors typed as User2, and a list of entities typed as Entity2. Its Wire.Record binds field 1 to activities, 2 to authors and 3 to entities, using each model's static read and write. The "2" suffix says nothing about what the class is. Next to the public communities types, such as UserId and UserReactions in the converter imports, it is easy to mix up the internal wire model with the public one. The SGChatMessageContent and SGChatPagination models already use an SG prefix, so I am renaming the numbered models to SGUser, SGEntity, SGActivity and the rest rather than inventing another scheme.

The rename cannot stop at the model classes. Every response that references them has to change together: GetActivitiesResponse, GetChatMessagesResponse, this one, and the converter imports. In this file only the two field types and the four method references change. Field ids 1 to 3, the codecs and field order stay the same, so the bytes on the wire stay the same. I still need to search the project for leftover references. A useful test round-trips a response with authors and entities through write and read and checks that the values survive.